The scene-side skill classes still reference hero skill types under the old com.evrario.gnz.game.hero.skill package. The rest of the code, including the PowerSkill, AuraSkill, ChanceSkill and ShieldSkill imports already in this file, uses com.evrario.gnz.hero.skill. The base Skill, its create factory and its subclasses need to accept and cast to the hero skill classes in their current package, with SkillType taken from there too. This fixes the mixed references so the battle skill layer builds against a single package.

The abstract scene Skill already imports AuraSkill, ChanceSkill, PowerSkill and ShieldSkill from com.evrario.gnz.hero.skill. However, it still imports SkillType from com.evrario.gnz.game.hero.skill.Skill. Its constructor and the static create factory also take com.evrario.gnz.game.hero.skill.Skill. Inside create, the switch casts to the fully qualified game.hero.skill FireballSkill, IceSkill and NuclearSkill. These cast targets have the same simple names as the scene subclasses, so they have to be written out in full. With the hero types now under com.evrario.gnz.hero.skill, these old references are out of step with the rest of the code.

The fix is to repoint every fully qualified name and the SkillType import to com.evrario.gnz.hero.skill. The names stay fully qualified instead of imported, because an import would clash with the scene classes FireballSkill, IceSkill, NuclearSkill and Skill in this package. The switch keeps its structure. Each case still casts to the matching hero subclass, so a mismatched type still throws ClassCastException, and unlisted types still return null, as the javadoc says. The constructor body is unchanged. It reads isUnlocked into enabled and keeps the cooldown in duration.

Several other files need the same change. The FireballSkill, IceSkill and NuclearSkill constructors, and TimedSkill, take the hero types by full name and must be repointed. Every subclass that imports SkillType must switch to the new package. IceSkill also picks up Weapon.Shot and ActionManager references. The r.b.skill Skill holds its cost as a com.evrario.gnz.hero.skill.Skill. It is probably worth checking that no caller still passes the old game.hero.skill types. A test should build each scene skill through create from hero skills of each listed type and check that the right subclass comes back.